In the driving insight screen, the filter parameter grid calls RecyclerView and adapter members under unclear one-letter names (`f`, and elsewhere `a0` and `c`). The spacing decoration and the refresh after restoring saved filter values should go through the real RecyclerView API, so the code reads clearly and does what it means.

Right now, the filter setup in DrivingInsightFragment attaches `GridSpacingItemDecoration(spanCount)` through a call named `f` on `parameterRecyclerView`. Later, after the adapter's `selectedParameters` is cleared and refilled from `driverInsightViewModel.driverInsightFilterValues`, it refreshes with `adapter?.f()`. The same name `f` stands for two quite different operations, adding a decoration and telling the adapter its data changed. That makes it hard to read, and it ties the code to a name that isn't part of the RecyclerView contract. The right calls are `addItemDecoration` and `notifyDataSetChanged`.

I use a full `notifyDataSetChanged` and not a ranged notify. The whole selection set gets replaced, so any row's checked state may change, and there's no per-item diff to report. The same clean-up applies to the wallpaper, trip share, shared list and booking history listeners and fragments. There, `a0(0)` becomes `scrollToPosition(0)` and `c()` becomes `absoluteAdapterPosition`. A test should check that the grid shows the restored selections after filters are reapplied, and that item spacing still appears.